Activity request codes are hard-coded integer literals scattered across screens, such as 9996 for the album-add preview, 9995 for grievances, 9977 for Alipay and 9999 for the album wall. That makes collisions hard to spot and meanings unclear. The codes should be named and defined in one place, with behaviour unchanged.

In the album-add screen, the AlbumAddAdapter is built with the bare literal 9996 as its preview request code. Other screens do the same thing. GrievancesActivity uses 9995 both when it builds its adapter and in onPreviewImageSuccess. DepositActivity, AuthFeeActivity and VIPCenterActivity each match 9977 to catch the result coming back from AlipayActivity. With nothing tying these numbers together, one screen can quietly change a code while its counterpart keeps the old one. A new screen can also reuse a number that is already taken. I'll add one shared config class of named constants and replace 9996 with the album-add preview constant. Putting a private constant in each activity would not help, because the Alipay code has to be the same in the activity that starts the request and in the ones that receive it.

The constant must keep the value 9996 so nothing behaves differently. Whatever handles the album-add preview result may still compare against the literal 9996, so I need to check that and switch it to the constant in the same pass. I also need to check that the remaining codes in the config stay distinct from one another. A test should confirm that the preview result still reaches the album-add screen's handler.